The About dialog asks for the font by a misspelled name, "Times New Romain", on every one of its headings. No installed font has that name, so the system quietly uses some fallback face. The dialog should get the real Times New Roman it was designed around.

In the About shell's setup, four fonts are created: vlheader at 20, header at 16, release at 10 and released at 14. All are bold, and all use the family name "Times New Romain". SWT does not reject a family it cannot find. It hands back whatever default the platform picks, so the sizes and bold style apply but the typeface is wrong. That is why the mistake goes unnoticed. The fix is to spell the name correctly, "Times New Roman", in all four constructors. Sizes and styles stay as they are.

I could pull the family name into one shared string so it cannot drift again. But the job is to correct a typo, and four literals in one block are easy to check by eye, so I'll keep it minimal. The dispose listener after these lines frees the two colors, and probably the fonts as well. It needs no change. On systems without Times New Roman, the fallback behavior is the same as before. A test could check that each label's font data reports the family "Times New Roman" wherever that font is installed.